The English category list screens, such as the anniversary one, still build on the project's custom base activity and call the old names of the shared network, banner-ad and intent-extra helpers. The helpers are being consolidated, and these screens should sit directly on the standard AppCompat activity. The wanted outcome is that they compile and behave as before: the title bar is hidden, ads load only when online, and tapping an entry opens the English display screen at that entry with the same extras.

Right now EnglishAnniversaryActivity extends BaseActivity. It hides the bar through getTitleBar() and checks connectivity with NetworkChecker.isNetworkAvailable. When online it loads the banner with BannerAdLoader.loadBanner and the Facebook native banner through NativeAdsActivity. On a tap it puts "shayari" on the intent and calls DataHelper.putShayariExtras with the "shayariURL" and "position" keys. The sibling screens (alone, angry, category, display) are moving to AppCompatActivity in the same pass, with the helpers renamed to isConnected, load and putListExtras. This file has to follow, or it stops compiling once the old names are gone.

I'm making the smallest change that keeps this screen in line with the others. I extend AppCompatActivity directly and use getSupportActionBar().hide() in place of getTitleBar(). I also swap in the renamed helpers while keeping the same arguments and the same intent keys. DisplayEnglishActivity reads those keys, and the comment warns it throws in onCreate without "shayariURL". I'm leaving the NativeAdsActivity.loadFacebookNativeBanner call untouched, since the siblings keep it too. I'm not adding a new shared base class, because the other screens are already dropping one.

The main edge case is that getSupportActionBar() returns null when the activity's theme has no action bar. The old getTitleBar() may have handled that, so the manifest theme for this activity still needs a look. A test should launch the list screen, confirm it starts without a crash, and check that tapping an entry opens DisplayEnglishActivity with "shayari", "shayariURL" and a "position" equal to the tapped index. Offline, no ad load should be attempted.